The game-facing implementation of the SDK still calls helpers and APIs by their old names and packages: the old parameter/string helper AccountParams, the old login-result notifier, the old network check, and the old task start method. The rest of the SDK has already moved to the reorganized ones, so this class no longer fits and must be brought in line. There is also a real bug: when auto-login's token check succeeds, the player is logged out and cleared instead of being logged in. After the fix the class should compile against the current SDK, and a successful token check should finish the login normally.

Right now this class leans on AccountParams for two unrelated jobs: fetching localized strings for toasts, through getString, and building the analytics maps sent through DfgaPlatformHelper, through buildParams in several overloads. Other classes, such as PcLoginConfirmFragment and the new LoginManager, already take strings from ResourceHelper.getString and event maps from CommonParams. The login-result path there uses handleLoginResult, and the screen-clearing path uses ActivityManager.finishAll. So in this class every toast moves to ResourceHelper, and every event map moves to CommonParams. The account-based overload becomes CommonParams.buildAccountParams, which is how LoginManager already builds its loginSuccess event. AuthApi now comes from the network package and ResultCallback from the callback package.

Several calls need new names with the same meaning. notifyLoginResult becomes handleLoginResult, keeping the same codes: 2 for the device-info init failure and 5 for logout and for a cloud-game token failure. finishAllActivities becomes finishAll. The two anonymous tasks now run through execute instead of start. ApiResponse.getMsg becomes getMessage. NetworkUtil's isConnected check becomes isAvailable. beginLogin must still do nothing when there is no network: no toast and no listener callback, as its comment says. I only rename that check and leave the branch alone. The roleinfo event still sends serverid as text.

The real behaviour fix is in LoginCallback.onSuccess. Today a successful token verification calls LoginManager.logout with AccountParams.logoutReason and then LoginManager.clear. That throws away the session the token just proved valid, so auto-login can never end logged in. What it should do is finish the login for the stored account. CorePlatform.onLoginSuccess with the current account is the same step LoginManager.onAccountLogin takes after a login the server accepts, so I call that here. I could call onAccountLogin itself instead, but that saves the account again, stamps the login time, may fire the register-success path, and turns the float switch on. The account is already stored and current, and the float window here is still gated on the context being a live, non-finishing Activity, so onAccountLogin does more than this case needs. Dropping the logout also removes the last use of AccountParams.logoutReason in this class.

Edge cases. onSuccess reads the account again from CorePlatform. In principle something could clear it between the auto-login start and the callback. I should check how onLoginSuccess handles a null account, and perhaps guard it. The failure branch stays as it is. In cloud-game mode it shows the server message if there is one, clears the account, and reports 5. Otherwise it falls back to the full login UI.

Other places still need a look. Any remaining callers of the old notifier, of finishAllActivities, or of AccountParams elsewhere in the module have to move the same way. Whether AccountParams can be deleted depends on that. The string keys, such as lib_init_app_error, lib_no_user_login, lib_toast_not_login and lib_toast_has_realnamed_tips, must resolve the same way through ResourceHelper. Probably they do, since it reads the same resources, but I'll confirm it.

Tests should cover the auto-login path with a valid token: the account stays stored, no logout happens, and the listener hears success. With a rejected token in cloud-game mode, the account is cleared and result 5 is reported. With no network, beginLogin makes no callback. An uninitialized platform shows the init-error toast and returns early, and the logout path still reports 5 and sends logoutSDK with type 3.